The fade-in step of the video activity, which shows the fullscreen overlay at full opacity before it fades out, can only be run from inside the activity through a private inline lambda. It should be runnable by the streaming module's shared UI-thread task code, so UI work from both places goes through one path, with the visible fade unchanged.

Today `fadeInAnimation` posts a lambda through `runOnUiThread` that calls the private instance method `fadeInUi`. That method sets `fullscreenView` to alpha 1 and makes it visible. Right after posting, the method animates `fullscreenView` to alpha 0 over 1000 ms with a listener. I want the UI-thread step to be the streaming package's task runnable instead, built with a task code and the activity. That runnable lives in `eu.wellevex.sdk.video.streaming`, a different package, so it cannot reach a private method. I am making `fadeInUi` public and static, taking the activity explicitly, since the runnable already holds the activity reference. The static method can still read the private `fullscreenView` because it stays inside the class.

I still need to confirm that code 1 in the runnable actually dispatches to `VideoBaseActivity.fadeInUi`. Any other callers of the old instance method need updating too. The order of posting and then animating stays as it was. A test should check that after `fadeInAnimation` the overlay is visible at alpha 1, then animates to 0, and that the callback still fires.